PhotoPagerAdapter subclasses a pager base class known only by the unclear name s_2, and overrides methods named d, e and t. Readers cannot tell what those overrides do. The adapter should read as a standard fragment state pager adapter, with the usual method names, and its paging behaviour should not change.

Today PhotoPagerAdapter extends androidx.fragment.app.s_2. It overrides d() to return photos.size(), e(Object) to always return -2, and t(int) to build a fresh PhotoFragment from photos.get(position). Those names are unclear, but the roles fit FragmentStatePagerAdapter exactly: a page count, a position lookup where -2 is POSITION_NONE so every page is rebuilt on a data change, and the item factory. I will switch the import and superclass to FragmentStatePagerAdapter and rename the overrides to getCount, getItemPosition and getItem. The bodies stay as they are, and so does the comment about -2.

PageAdapter uses the same base class, so it moves to the same names, and its j() call becomes notifyDataSetChanged(). Other users of s_2 probably need the same treatment, and that still needs a look. The @Override annotations will let the compiler catch any mismatch. A test should check that an empty list gives zero pages, that getItem returns a PhotoFragment for the photo at that index, and that getItemPosition returns POSITION_NONE.